On the orders tab, when a user scans two order numbers into the search field (for example "9211,9212"), the list correctly narrows to those two orders. But if they then open 筛选, where the 订单号 row carries the scanned numbers, and tap 确定, both orders should still be listed. Today nothing guards this flow, and a regression where confirming the filter drops one of the scanned orders would go unnoticed. We want a backend test that pins down this behaviour, so that multi-number scans survive a filter confirmation.

The backend test class already covers the filter's reset path: it seeds sale orders from BackendServer, opens MainActivity on INDEX_ORDER, and waits for rows like 9211 and 9212 to appear. It does not cover the scan field feeding several comma-separated numbers into the list, nor the hand-off of that value into the 筛选 dialog's 订单号 row. That hand-off is the fragile part. The dialog probably has to carry the comma-joined string and re-apply it on 确定. If it parses or trims the value differently from the scan path, the confirmed query might match one order or none.

I plan to drive the flow the way a user does. The scan EditText (R.id.scan_edit) is not easily reachable from the activity, because several pages in the ViewPager may share ids. So I walk up the parents of the orders RecyclerView until a findViewById for scan_edit succeeds, which gives me the field on the same page. I set "9211,9212" on it and fire onEditorAction with IME_ACTION_DONE, rather than calling the fragment's search method directly, so the real listener is exercised.

The test first asserts that exactly two rows remain and that they are 9211 and 9212. It then opens the filter through the existing openFilter helper, scrolled to 订单号, clicks ensure_tv, idles, and asserts the same two rows again. Checking the size as well as containsAll catches both a widened result and a dropped order. The test uses the h1200dp qualifier so the filter rows lay out fully.